Several Robolectric tests each carry an identical private polling helper. It runs the main looper until a condition holds or a fixed number of tries is used up. The tests affected are the new-location request, feedback send, VPN connect and drawer pages tests. The copies can drift apart, and every new test has to paste the helper in again. The wait should be written once and shared, and its behaviour should stay exactly the same.

In NewLocationRequestTest the private waitFor takes a BooleanSupplier. It loops up to 250 times while the condition is false, and each pass sleeps 20 ms and then idles the main looper through shadowOf. The same body appears in FeedbackSendTest, VpnConnectTest and DrawerPagesTest. These tests already call AppStart.run to boot the app, so AppStart is the natural shared home. I'll add a public static waitFor there, taking a fully qualified java.util.function.BooleanSupplier, with the same 250-by-20 ms loop, which is about five seconds. I'm choosing this over a separate utility class because the tests already depend on AppStart.

The bounds and the order have to stay as they are. The condition is checked before each sleep, so a condition that is already true returns at once. On timeout the helper returns silently and leaves the following assertions to fail. In this file, the three call sites become AppStart.waitFor: the login wait, the regions callback and the /want post. Any BooleanSupplier and Looper imports may become unused and can be dropped. VpnConnectTest lives in another package, so it needs an import of com.dalterex.vpn.AppStart. AppStart probably already imports shadowOf and Looper, but that still needs a look. The existing tests passing unchanged is the check that matters.